When creating a team, the chosen logo image is thrown away whenever the request fails or the server refuses it. The user then has to pick the logo again before retrying. The logo should be kept until the team is actually created.

Today the upload callback in CreateTeamActivity deletes headfile in onFailure. In onSuccess it also deletes it after the msg check, on every answer, whether msg is "succ" or an error message that only gets toasted. So any network failure or server-side refusal leaves the user with no logo file, and their next tap on commit goes without it. The cleanup is meant for after the logo has been used, so it belongs only on the success path. I'll call FileUtil.deleteFile(headfile) inside the msg.equals("succ") branch, next to the "创建成功" toast. I'll drop it from onFailure and from the else path.

ManagerTeamActivity's onFailure has the same deletion and needs the same fix. A test should pick a logo, hit commit once in a way that is refused, then create the team and confirm it finishes. For editing, it should force one network failure on /team/edit and then confirm a retry still succeeds with "修改成功".